The mob registration code is cluttered with casts that do nothing. The Enderminer's entity entry supplier casts the built entry to EntityEntry, which only exists to justify an extra import. The registration should read cleanly while registering the mob exactly as before.

Right now the constructor of mcreator_aTEEnderminer adds a supplier to instance.entities. That supplier builds an entry with EntityEntryBuilder, setting the class, the id "aftertheend:ateenderminer" with ENTITYID, the name and tracker(64, 1, true). It then casts the result to EntityEntry. The cast is the only reason the EntityEntry import is there. I expect build() already returns an EntityEntry, so the cast changes nothing. I will drop both the cast and the import. If entities is typed to take suppliers of EntityEntry, the lambda should still infer that type, but I'll let the compiler confirm it.

The Enderguard and fiberglass man elements have the same pattern, so I'll clean them in the same pass. Alongside that I'll remove the other redundant primitive casts of the same kind, such as (int) (1) and (boolean) true. No behavior changes. A check only needs to show that the mod compiles and that ateenderminer still registers with the same id and tracking.